The catalog-pick helper in our chat tests clicks the catalog button as soon as it exists, even if it is hidden or has no size on screen. A layout regression that hides or collapses the button would go unnoticed. The helper should fail unless a person could actually see and tap that button.

Right now pickCatalog in CatalogPickTest waits until findViewById returns a non-null view for selectCatalogBtn, then calls performClick. Under Robolectric, performClick fires the listener whatever the view's visibility or size. So the picker still opens even if the button is gone, inside a hidden parent, or squeezed to zero width or height. The test only proves the view exists and is wired, not that it is usable.

Before clicking I'll assert isShown, which also covers hidden ancestors, plus width > 0 and height > 0. ConversationTest gets a private tappable helper with a stricter 30-pixel minimum and an isEnabled check. It is private to that class, and I don't want to guess at a threshold for this button, so a plain inline assertTrue keeps this change small. The idleUntil wait stays as it is. The new check runs after it, since layout may only settle once the view is attached. This needs an import of org.junit.Assert.assertTrue. Any test that calls pickCatalog now pins down that the button is laid out and visible.